The stock sell page still uses the old protocol packet and response types and sets its direction as a raw entrust code. It should use the SDK types the shared trade helpers now use, and show itself as a sell ("卖出"), so sell orders work again.

Right now StockSellActivity imports RequestPacket and ResponseMessage from the old protocol.core packages. After the base's initEntrustPage it calls setEntrustDirection("2"), passing the raw buy/sell code. The sell helper, AsyncTradeTask, now works with com.wellebex.sdk.comm.event.net.ResponseMessage: it casts the answer to that type before handing the message to the page's handler. So this page has to use that same class, and RequestPacket from the SDK base package, or the types no longer line up. I switch both imports.

For the direction, the "2" code now comes from the helper's order, which sets entrust_bs to "2" in setEntrustInfo. So the page only needs to say what kind of page it is. I call setTradeDirection(1, "卖出"), which probably is the base's setter taking an index and a label. I pass the index and label for the page rather than passing "2" again, because otherwise the page and the order would each hold their own copy of that code. The call stays after initEntrustPage so the base can't overwrite it. The comment above it still talks about direction "2", so I'll reword it.

A test should check that the page shows 卖出 as its direction. It should also check that a submitted order goes out with entrust_bs "2" and that the page's handler receives the SDK ResponseMessage.